On the reject/re-verify screen, typing in the phone field does nothing, even though the activity implements TextWatcher to react to edits. Also, when the status lookup returns status 0 but empty or unparsable data, the screen crashes. Typing should be handled and empty results tolerated.

RejectJxlGxbActivity implements TextWatcher, but nothing registers it on etPhone. The beforeTextChanged, onTextChanged and afterTextChanged callbacks in this class therefore never fire for the phone field. Whatever they are meant to do, probably enabling a button or checking input, never happens. The fix is to register the activity itself with etPhone.addTextChangedListener(this) at the end of setup, next to where the shake animation is loaded. By then the view is bound, and the listener is registered once. I should still check that those callbacks tolerate being called during later programmatic setText calls.

In the response handler, JSON.parseObject returns null when data is empty or null. The next call, gxbData.getAuthStatus(), then throws. The handler sits inside a switch, so I'll break out of the case when gxbData is null and leave the views untouched. A test should feed status 0 with null or empty data and expect no crash.